The three dialogs built in DialogUtils call `cornerRadius` with a `literal` argument. That is probably not the name the dialog builder expects for a dp value, so these calls fail to build or do not get their rounding. The dialogs should show rounded corners: 16dp for the first and 12dp for the other two.

Each dialog in DialogUtils chains `customView`, then `maxWidth(literal = Utils.dp2px(context, 260f))`, then `cornerRadius(literal = …)`. `maxWidth` takes a pixel value, which is why the width goes through `dp2px`. The Utils helper that supplies `dp2px` rounds dp times the display density. The corner radius call works differently. As far as I can tell, the builder's `cornerRadius` names its numeric parameter `literalDp`, so `literal` probably does not match that signature. The fix is to pass the same 16f and 12f as `literalDp` on all three dialogs. I will not run them through `dp2px`, because the builder already treats the number as dp and converting it first would scale it twice.

The rest of each chain stays as it is: `setCancelable(false)`, `cancelOnTouchOutside(false)` and the zero padding on the custom view. I still need to search the project for any other `cornerRadius(literal = …)` calls. To verify, the project should compile, and each dialog should show the expected rounded corners at the 260dp maximum width on screens of different densities.